Several bottom-sheet dialogs, including the chat sheet, look up their container view through the app's own generated resource class rather than the Material library's. When that ID no longer resolves there, the build breaks or the sheet fails to open fully expanded and locked. The sheets should again open at full height and resist dragging.

In the chat fragment's dialog setup, the show listener finds the sheet container by calling findViewById with com.torlelia.portal.R.id.design_bottom_sheet. It then sets the BottomSheetBehavior to STATE_EXPANDED and turns off dragging. That ID belongs to the Material components library. It only resolves through the app's R class if library IDs are merged into it, which probably no longer happens, for example with non-transitive R classes. The fix is to reference com.google.android.material.R.id.design_bottom_sheet directly. That is where the ID is defined, so the lookup no longer depends on how R classes are generated.

The same lookup appears in many other fragments: surveys, meetings, location, inbox, industry, sponsor search and more. All of them need the same switch, or the build stays broken. The meeting requests fragment also passes an argument to getRGB by name, and I should check that this name still matches the function's parameters. The null-check on the found view stays in place, so if nothing is found the sheet simply keeps its default behaviour. A UI test should open the chat sheet and assert that it is expanded and not draggable.